Classes in the RenteLin package refer to each other as RenteLin.TableRef, RenteLin.ItemList and so on, even though they share that package. The long names clutter signatures and bodies and make the query code hard to read. The same types should be referred to by their simple names, with behaviour unchanged.

QueryUtils sits alongside QueryBase, TableRef, SortItem and ItemList, and each of its helpers spells out every type with the package prefix. That covers collectSortItems, which walks a table and the tables joined after it, and isSingleTable and isAggregateOnly. Since the types share a package, the prefix adds nothing and only lengthens every line. I am dropping it here and in SelectQuery, QueryBase, SortItem, JoinItem, ColumnRef and QueryStatement at the same time, so the style stays uniform across the package. Adding imports is not the fix, because same-package types need none.

The logic stays the same. collectSortItems still adds one SortItem per table and stops at a null table. isSingleTable still tests first == null || !first.hasJoin() and a null or empty joins list. I still need to check the files not covered here for leftover prefixes, and make sure no other type named, for example, TableRef or SortItem sits elsewhere in a way that would change what these simple names refer to. A test would only need to confirm that the project compiles and that the existing query tests give the same results.